The warranty status for after-sales maintenance records is sometimes off by a day. The code works out the calendar date of a record's expiration date by dividing its epoch milliseconds by the length of a day. That gives the UTC date, while "today" is taken in the server's local time zone. On a server east of UTC, a date stored as local midnight maps to the previous day. That shifts the 60-day comparison and can flip a record between states at the boundary. The expiration date should be read as the same calendar date the user entered.

There are four places where a maintenance entity's warranty state is decided, two blocks in each of two methods. Each one takes LocalDate.now() as today. It turns getExpirationDate() into a LocalDate with LocalDate.ofEpochDay(getTime() / (1000 * 60 * 60 * 24)). Then it measures the gap with ChronoUnit.DAYS.between. For records whose state is not "derelivery", the gap runs from now to the end date. For "derelivery" records, it runs from the end date to now. Each result is compared with 60 to decide whether to set AllMaintenanceTypeEnum.NORMAL or another state.

The bug is a time-zone mismatch. LocalDate.now() uses the system default zone. Dividing epoch milliseconds by the millis in a day gives the UTC epoch day. A java.util.Date from the database usually stands for local midnight of the chosen day. In a zone ahead of UTC, that instant falls on the day before in UTC, so endDate comes out one day early. Integer division also truncates toward zero, so an instant before 1970 that is not on a UTC day boundary is rounded up a day. Expiration dates are unlikely to be that old, but it is another reason the arithmetic is fragile. Exactly at the 60-day line, the one-day error is enough to give the wrong warranty state.

The fix is to build the date in the same zone that LocalDate.now() uses. I will convert with Instant.ofEpochMilli(getTime()).atZone(ZoneId.systemDefault()).toLocalDate(), so both sides of DAYS.between use the same calendar. I could call toInstant() on the Date directly. But if the field is mapped as a java.sql.Date, toInstant() throws UnsupportedOperationException. Going through getTime() works for either type, so I will keep it. I could also move now to UTC, but that would just move the error to the other side. Users think in local dates, so the system zone is the right reference. The new code needs imports for java.time.Instant and java.time.ZoneId.

The same expression appears four times. I will fix each one the same way so the two methods stay consistent. A small helper would reduce the copying. For now I am keeping the change narrow and leaving the surrounding branch logic untouched. That includes the "derelivery" checks and the casts of between to int.

Edge cases: daylight-saving transitions no longer matter, because atZone works out the local date for that exact instant. Times later in the day still map to the same local date. That differs from the old code near midnight UTC, and it is the intended behaviour. Null expiration dates are still guarded by the existing ObjectUtil.isNotEmpty checks.

A test should pin the default zone to one ahead of UTC, for example Asia/Shanghai. It should build an expiration Date at local midnight exactly 60 and 61 days from today. Then it should check that the warranty state changes between those two, for both the non-"derelivery" and the "derelivery" paths. A second run with the default zone set to UTC should give the same results.